The app's design system is switching from role-based typography and colour names to a naming scheme based on font weight and purpose. Across the app, screens are moving over to the new names. This ingredient detail, hazard and onboarding code still uses the old role-based text styles and the old outline colour for inactive page-indicator dots. As a result, it no longer fits the rest of the codebase and may stop building once the old names are retired. It should use the new tokens, and what users see should stay the same.

Right now these composables take their text styles from LocalAppTypography through role groups. Section headings such as the ingredient title and the hazard header use title.small. The ingredient name uses title.medium. The categories line, the CAS line and the heading of each info pair use label.large, and the value of each pair uses body.medium. The inactive dots of the page indicator are tinted with the palette's outline colour, and active dots use indicator.active. Everywhere else the app is moving to weight-named groups: title becomes bold, label becomes medium, body becomes regular, and heading becomes headline. The outline colour becomes decorationMedium. This file has to follow along.

I keep the change mechanical and one-to-one. The size suffix stays the same: small stays small, medium stays medium and large stays large. Only the group or colour name changes. I could take the chance to rethink which weight each piece of text deserves, but that would mix a visual redesign into a rename. A plain mapping keeps the screens looking the same, provided the new tokens hold the same values as the old ones, which I still need to check in the typography and colour definitions. The dark and light palette choice through isAppInDarkTheme stays as it is, and so does the active indicator tint.

None of the behaviour around these styles changes. Guests still get a 2.dp spacer instead of 12.dp. The CAS line is still skipped when the number is null or blank. Properties without an id are still dropped in the hazard list. The only risk is a wrong mapping, for example a label style turned into regular instead of medium, or a missed usage of the old names. I search the file for every remaining title., label., body. and outline reference on these objects. The other screens are being migrated the same way, and any leftovers there probably need the same treatment.

A test should check that the ingredient detail and onboarding screens look the same as before, ideally with screenshot tests in both light and dark theme and for both guest and non-guest users. Those tests should confirm that the heading weights, the CAS and categories lines, and the inactive indicator colour match what was there before. A clean build is the first check that no old token name remains.